Several fragments branch on raw integers for Android API levels (23, 22, 24) and pass a bare 1 as the layout orientation for the posts list. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that these version checks and the orientation use the platform's named values. Behaviour on every device must stay the same.

In this fragment the posts list sets up a LinearLayoutManager with setOrientation(1). It also uses two attach handlers, one for images and one for videos, and each checks Build.VERSION.SDK_INT >= 23 to decide between asking ProgramActivity for storage permission and opening the picker directly. The numbers work, but 1 only means vertical by convention and 23 only means Marshmallow if you already know it. I swap them for LinearLayoutManager.VERTICAL and Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons, the >= operator and the branch taken on each device stay exactly the same. Renaming them is enough, and I don't need to rework the permission flow.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In ProgramVideoFragment, <= 22 becomes <= LOLLIPOP_MR1 and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). In LandingBasicFragment and SearchFragment, the checks that guard Html.FROM_HTML_MODE_LEGACY change from >= 24 to >= N. LandingBasicFragment also drops the odd spaced "android.os .Build" form, and I should confirm Build is imported there. Since nothing changes at runtime, a test only needs to pin that the posts list is still vertical and that the pickers and permission paths behave the same on both sides of API 23.